The victory cinematic tests carry their own private helper, `Escaped`. It starts a Dash game, sets the session length on the game timer and walks Benet onto the end platform, retrying over several sectors. Other tests in the suite now need the same setup, for example to check what gets uploaded or shown after an escape. Copying the loop into each test class would let the copies drift apart. The wanted outcome is one shared way for any test to get a game in which Benet has just escaped with a chosen session length.

Today `VictoryCinematicStateTest.Escaped(float)` loops up to 20 attempts. Each attempt calls `Play.NewGame` with the temporary storage root, sets the `GameTimer` duration through the class's generic `System` lookup, and returns the device once `Play.WalkTo` reaches the first `EndPlatform`. It returns null if no attempt succeeds. The logic only depends on the storage path and the session seconds. The only thing tying it to this class is the reach into `storage` and the local `System` helper.

The test helpers already live in `Play`, which has `NewGame`, `WalkTo`, `Tagged` and a similar retry loop for walking to an item. I'll move the helper there as a static `Escaped(Path, float)`, taking the storage path as an argument and fetching `GameTimer` directly from the core's gameplay system. It keeps the same 20-attempt bound and the same null result. Then this test calls `Play.Escaped(storage.getRoot().toPath(), …)` and drops its own `GameTimer` import. I'm not making it a shared base class, because the tests already compose through `Play` rather than inherit. I'll also widen `FramesUntilState` from private to package-level so sibling tests can wait for the cinematic to hand over.

Behaviour must not change. With 300 seconds the game still enters `VictoryCinematicState` and then moves on to `GameState`. With 1 second it reaches `EndGameState` with the extraction music. Those two existing tests pin the moved helper down. The null case is still possible, so callers keep relying on the assertions that follow.